The picture tools tests and the paint editor tests each carry their own helper for the same job: finding the next activity of a given class that the photo album starts, while passing over the permission screen it opens on the way. Two copies of this logic can drift apart, so a change in how the album starts the editor would have to be fixed twice. The picture tools tests should rely on the same single helper as the paint editor tests, and the file should drop imports it no longer uses.

In openEditor the test builds a PhotoAlbumActivity, clicks an image through ImageAction, and then calls a private static started(from, type). That helper pulls intents from shadowOf(from).getNextStartedActivity() in a loop for as long as the intent is non-null and its component class name differs from the requested type. It then asserts the result is not null and returns it. PaintEditorTest already has nextStarted(Activity, Class<?>), documented as doing the same thing, but it is private, so this file cannot reach it and keeps its own copy.

I will make PaintEditorTest.nextStarted package-private rather than public, because both tests live in com.talrera.wetool.picture and nothing beyond test code needs it. I will add a static import next to the existing drag, px and shot imports, call it from openEditor, and delete started. A shared test utility class is another option, but this file already imports several helpers from PaintEditorTest, so following that pattern keeps things uniform. One thing to check is that nextStarted's do-loop ends the same way: it should stop when the queue is empty and fail clearly instead of returning null. I still need to read its full body to confirm it asserts non-null as started does.

The imports for Canvas, SystemClock and MotionEvent are probably left over from touch code that now lives in the shared drag helper. I will remove them. Imports such as shadowOf, assertNotNull and Activity may still be used elsewhere in the file, so I will check each before touching it. The test that matters is openEditor still reaching PaintActivity with a usable GraffityView and image rect.